The feature modules read the filter listener composition local as `FilterLocal.filterListener`, but the shared composition-local package only exposes a top-level `filterListener`, so those reads do not resolve. Make the filter listener reachable under the name the modules use. Its no-op default must stay the same.

Today the file declares one top-level `filterListener` through `staticCompositionLocalOf<FilterListener>`. Its default is an object with no-op overrides such as `onFilterCleared` and `onFilterPreview`, so without a provider nothing happens. The module code refers to it through an enclosing name, `FilterLocal.filterListener`, and nothing by that name exists. I could rename or move the top-level value. That would break anyone who imports `filterListener` directly, though, and the sibling locals (viewPager, category, search) are getting the same kind of wrapper object. So I'll add a `FilterLocal` object whose `filterListener` property is a getter that returns the existing top-level local, typed as `ProvidableCompositionLocal<FilterListener>`.

Inside the object the property name shadows the top-level one. The getter therefore has to name the top-level value by its fully qualified package path, or it would call itself. Because the getter returns the same instance, a value provided through either name is read through both. Unlike `CategoryLocal`, I don't need a `provides` helper unless some module calls one, and that is worth a check. A test should provide a listener under the top-level local and read it back through `FilterLocal.filterListener`. It should also confirm that with no provider the read falls back to the no-op default.